The liveness action checker identifies each action (open mouth, smile, blink, shake head, nod head) by bare integers 1 to 5. Nothing ties those numbers to the SDK's own action-type definitions, so they are hard to read and could silently drift from what callers pass in. The blink branch also builds and discards strings, which is leftover noise. The database manager exposes the same accessor under two names. I want the checker to use the SDK's named action types and drop the dead statements, and I want one database accessor, with detection and database behaviour unchanged.

Today LivenessActionChecker decides what to do by comparing motionType, and each record's getActionType(), against the literals 1 to 5. The comments and method names around each branch and check are the only hint of what the numbers mean. The same literals are used when records are built with new ActionTypeRecord(n, value) and when the sequence checks filter actionTypeList. So one meaning is spread across two places per action with nothing tying them together. The checker imports LivenessDetectionMode from the SDK's liveness package. The SDK also defines the action types in VerifyStatus.ALIVE_DETECT_TYPE_ENUM, with OPEN_MOUSE, SMILE, BLINK, SHAKE_HEAD and NOD_HEAD, and callers probably pass motionType from that source already.

I will use those existing SDK constants and not add a local enum or a set of private static finals. A local definition would be one more mapping to keep in step with the SDK, and that drift is the problem I am trying to remove. The comparisons stay plain ==, which works only if these members are int constants. The current code compares them against int literals, which suggests they are. Before relying on the change being behaviour-neutral, I still need to confirm that OPEN_MOUSE through NOD_HEAD really hold 1 through 5. The list accumulates across frames, and a mismatch would route records to the wrong check. Every call site that passes motionType also needs a look, to make sure it uses these constants and not its own numbers. The misspelling in OPEN_MOUSE belongs to the SDK name, so I keep it.

In the BLINK branch there is an else that appends getRightEyeOpenProbability() to a new StringBuilder and throws the result away. There is an identical unconditional statement after the if as well. Neither has any effect; appending a null Float only yields the text "null". Both can go without changing what is recorded or returned. The right and left probabilities are still added as two BLINK records, and checkEyeBlinkSequence still runs on every call.

The thresholds and filters stay exactly as they are. These are the FAST and non-FAST smile and eye-open thresholds, the under-0.2 closed-eye count, the five-degree yaw dead zone and the three-degree pitch dead zone. The mouth check still counts only mouth records with value 0 or 1 and skips -1. Only the type tags change, so a sequence that passed before should pass now, given equal constant values.

The database side has the same kind of duplication. DatabaseManger has getDatabase(context) and a companion alias getInstance(context) that just forwards to it. I will delete the alias and point BaseFaceSearchProcess and FaceSearchImagesManger at getDatabase directly. The alias was a pure passthrough, so the result is identical, but any other caller of getInstance will stop compiling. The project needs a search for remaining uses before this lands.

For tests, I want each check fed a hand-built actionTypeList tagged with the SDK constants. One case is a mouth sequence like open, -1, closed, open. The others are smile rise and fall, a blink with open and closed readings, and yaw and pitch sweeps past the limits. These should give the same results as before. A test should also add records of one type and check another, to confirm cross-type records are ignored. A small assertion that the SDK constants equal the values the old literals used would catch a later SDK change.